The touch handler in NestedScrollWebView makes its own copy of each incoming MotionEvent, but on down, up, cancel and unlisted actions that copy is never released. Every such touch leaks a pooled event. The copy should be returned on every path, while the caller's event stays untouched.

In onTouchEvent the view works on vtev, its own copy of the incoming event, so that offsets from nested scrolling never touch the caller's event. The ACTION_DOWN branch and the ACTION_CANCEL/ACTION_UP branch return super.onTouchEvent(ev) with the original event. The fall-through path returns false. None of these paths recycle vtev, so each touch outside a move leaves a copy unreleased. The move branch probably already handles its own copy, but I still need to check that it does so after any use.

On these three paths vtev is no longer needed once we get there. I'll recycle it just before each return, which keeps to the explicit, per-branch style of the handler. A try/finally would cover every path too, but it could recycle the copy while the move branch is still using it. I must recycle only vtev and never ev, because the caller still owns ev. A test should check that after a down and two moves, with a parent that consumes the whole scroll and offsets the view, the caller's move event still reports its original Y of 80.